When the user opens a child screen from the scanner status screen and comes back, the scanner's updates stop arriving: the interaction observer restarted on return is cancelled straight away. The screen should keep receiving updates after returning. The scanner battery level also needs to be remembered when it is reported.

Right now destroyDisposables() calls destroyDisposables() on mInteractionManager and then, if mSubscriptions is not already disposed, disposes it. The existing comment says it plainly: once a CompositeDisposable is disposed, anything added later is disposed at once. So when the presenter tears down on leaving for a child screen and then restarts the interaction observer on return, the new subscription is cancelled as soon as it subscribes. The fix I'd reach for is clear() in place of dispose(). That still drops every current subscription but leaves the composite open for new ones. Building a fresh CompositeDisposable on each restart would also work, but clear() is smaller and keeps the single field. I'll update the comment so it no longer describes the old behaviour.

Separately, in the battery callback I'll store the reported value in mScannerBatteryLevel before the below-20 check. That way the last level is kept no matter which branch runs. The call sites of destroyDisposables() and the interaction manager's own teardown probably need a look too, to confirm they handle being restarted. A test should destroy and then re-subscribe, and check that the new subscription stays active and receives events. It should also check that a battery report updates the stored level both below 20 and at 20 or above.